The code is littered with redundant casts. Examples are a float cast around an expression that is already float, a float cast on an int angle, and casts of `this` to an interface the class already implements. They add noise and obscure intent, so I want them removed without changing behaviour.

In c_Toast the timer duration is computed as (int)((float)(duration*1000.0f+500.0f)). The inner expression is already a float because duration is multiplied by a float literal, so the (float) does nothing and only the outer (int) truncation matters. In c_Board the same pattern shows up in two forms. One is (float)(t_i2*90+45) passed to p_setAngle. The other is (c_IActionCallback)this passed to timer, rotate and scale actions, even though c_Board already declares that it implements c_IActionCallback. I am dropping these casts and nothing else.

The outer (int) in the toast stays, because the TimerAction constructor takes an integer millisecond count there. Removing the angle cast relies on Java widening int to float on its own, which gives the same value if p_setAngle takes a float. That needs a check, along with any overloads of p_setAngle or the action constructors that a cast might have been selecting. There is no new behaviour to test. Builds should compile, and the toast timing and the arrow angles should stay identical.